The example program parses whatever schema document is named on the command line without checking it against its XSD, so malformed documents load silently. The example should validate the document while parsing and refuse invalid input, showing users how to turn validation on.

Right now Example.main hands args[0] straight to Bindings.parse, casts the result to xL0gluGCXAA.Schema, prints the doc and targetNamespace values and writes the document back as XML. Nothing checks the input against its schema, so a document with bad attribute values is accepted and printed as if it were fine. The runtime has a system-wide BindingValidator that Bindings.parse probably consults. The new ValidationTest uses the same setup: construct a validator, call setValidateOnParse(true), and register it with BindingValidator.setSystemValidator. I'll do that at the top of main, before the parse call, and update the class Javadoc to say the document is validated too.

Setting it globally is acceptable here because main is a one-shot program and needs no cleanup. The test class clears the validator in @AfterAll. An invalid file should now make parse throw, likely a ValidationException, and main already declares throws Exception. The test covers refusal, so the example needs no test of its own.